The privacy-policy screen shown at first launch loads its page from a fixed server address typed into the code. It ignores the configured server, so it breaks whenever the backend moves or differs between builds. It should follow the app's configured server, like other server-bound pages.

PrivacyProtocolActivity sets its webview listener and then calls loadUrl with a full address literal ending in /user_yinsiquanzhengce.html. The host and port are baked in. Elsewhere the app already builds server URLs from Config.Instance.getServerUrl(), for example the share links in the cartoon intro. So this screen is probably the odd one out, and pointing the app at another backend leaves it stale.

I'll import Config and build the URL from getServerUrl() plus the same path. A separate constant just for this page would only duplicate the same problem. The About screen's user-agreement and privacy links carry the same host and port and need the same treatment. I'll assume getServerUrl() returns no trailing slash, as the existing share-link concatenation suggests, but that is worth a check. A Robolectric test should launch the app, reach the privacy screen, and assert that the webview's last loaded URL is the configured server's base followed by /user_yinsiquanzhengce.html.